When a conversation comes from a legacy service, it arrives with no dialogs, so we build its single dialog from the conversation's own times. That dialog currently has its start and end reversed. A closed conversation's dialog claims to begin when the conversation was last updated and to end when it started. The dialog should start at the conversation's start time and end at its last update, so ordering and durations come out right.

The constructor on Dialog that takes only a Conversation is the one used for legacy conversations that carry no dialog data. It copies ttrType, the consumer id as assignedAgentId and closeReason, and it resets unreadCount. It also sets startTimestamp from conve.lastUpdateTimestamp and endTimestamp from conve.startTimestamp, which is backwards. For any conversation that has been updated after it started, the dialog ends before it begins. Swapping the two assignments is the whole fix. I'm correcting the constructor itself rather than having callers swap the values afterwards, because everything that builds a dialog this way goes through it. Any code that may have been compensating for the reversed fields still needs a look so it doesn't end up swapped twice.

For the test, I go through DialogStore.toDialogList on a conversation with no dialogs and take the first entry. That exercises the path a legacy conversation actually follows, not just the constructor. I give the conversation a CLOSE state and two distinct timestamps ten minutes apart, so a reversal would be visible. I then assert that the dialog's startTimestamp equals the conversation's startTimestamp and its endTimestamp equals lastUpdateTimestamp. Equal timestamps would hide the bug, so the test deliberately avoids them.